The key matcher calls features "required" in its public query and in its helper methods, even though the underlying state is a set of active features. The flag only means a feature is currently shown because of dependencies and scope, not that the user must answer it. This is confusing for anyone reading or calling it. The vocabulary should say "active" everywhere, with behaviour left exactly as it is.

Today KeyMatcher tracks shown features in a bitset called activeFeatureIds. The public query that callers use is named isFeatureRequired, and it is probably a plain read of that bitset. The private helpers that maintain it are named markAncestorsRequired, which sets the feature and walks up through getGroupId until it reaches a group that is already set, and unmarkFeatureRequired, which clears upward in the same way. Those helpers are called from every restore and discard branch of the dependency handling, from the scope-removal path and from the deactivation loops. "Required" is misleading because a dependent feature is only shown while a positive dependency state is selected, or hidden while a negative one is. Nothing makes it mandatory. The field is already called active, so I'm renaming the methods to match it instead of renaming the field to "required".

This is purely a rename, and no logic, condition or traversal should change. The public method becomes isFeatureActive, and the helpers become markAncestorsActive and unmarkFeatureActive. Every caller has to follow. That includes FeatureUtils.isNumericSet and the KeyMatcherTest cases for dependencies showing and hiding features and for scoped features. I should also search the rest of the project for other uses of the old name. The existing assertions already pin down the behaviour: feature 6 shown with state 8, feature 8 hidden with state 1, and feature 9 only after restarting and selecting state 4. They should pass unchanged under the new name.